The Java mappers that build Survey objects from the questionnaire queries rely on a constructor form that takes nulls plus a numeric bitmask saying which arguments fall back to defaults. This is fragile and unclear: a miscounted bit silently changes which fields are defaulted. Every mapper should pass each Survey field explicitly, with empty attempts and empty survey details where a query does not read them.

Right now QuestionnaireResultMapper passes null for the attempts and a filled surveyDetails, then a trailing 64, which the comment explains as 1 << 6 so that only the seventh argument takes its default. When surveyDetails is missing it builds new SurveyDetails(0). ResultSetMapper uses 192 for two nulls and ClientRecordsMapper uses 128 for one. The meaning of each call depends on bit arithmetic that nothing checks, and adding or reordering a Survey parameter would silently shift which field defaults. I will call the plain constructor instead, passing CollectionsKt.emptyList() for attempts and new SurveyDetails() for details. A no-argument SurveyDetails constructor probably exists through Kotlin defaults, but I need to confirm it is visible to Java, or add @JvmOverloads.

The same rewrite applies to ResultSetMapper and ClientRecordsMapper. In ResultSetMapper, title, additionalTitle, status and isPassedByMigration are read as fields, so UserInfoShortQuery.Survey needs @JvmField on them, as code and description already have. The comments have to drop the bitmask explanation. A test should check that each mapper gives an empty attempts list and an empty SurveyDetails in place of null, that present surveyDetails still map correctly, and that a null description becomes "".